The price-estimate view bindings, such as PriceEstimateEditAbsolutePriceBinding, take their layout and view IDs from AppResources instead of the app's R resource class. Those values may not match the IDs compiled into the actual layouts. If they don't, inflate loads the wrong layout or fails, and bind() cannot find views that are really there. These screens carry the pro's quote in the messenger, so they must inflate and bind reliably. Every binding should resolve its layout and each child view against the same resource IDs the layout XML defines.

Each binding class does the same two things today. Its inflate method calls inflater.inflate with AppResources.layout.<name>, using attachToParent fixed to false, and then calls parent.addView itself when asked. Its bind method runs a labeled missingId block. Before each lookup it sets id to AppResources.id.<name> and calls ViewBindings.findChildViewById, and it breaks out on the first null. That leaves id naming the view that was missing. In PriceEstimateEditAbsolutePriceBinding that covers addSave, appBarLayout, delete, divider, header, input, loadingOverlay, taxWarning, taxWarningIcon, toolbar, toolbar_action and toolbar_title_layout, plus the nested PrimaryActionBinding.bind on toolbarAction.

The trouble is where those integers come from. The layout XML registers its IDs in the generated com.cyneria.daft.R. AppResources is a separate holder, and nothing guarantees its constants equal R's. If they differ, inflate loads the wrong resource or throws, and every findChildViewById returns null on the first lookup. The binding then reports a missing view even though the layout contains it. The binding must use the same source as the layout itself, which is R.

There is another route the code seems to invite: keep AppResources and make sure its fields mirror R. I would rather not do that. It adds a second table that has to be kept in sync by hand, and the next resource rename would break it quietly. Referring to R.layout and R.id directly follows the usual view-binding pattern, and any typo or removed resource becomes a compile error. The fix is therefore to import com.cyneria.daft.R and swap every AppResources.layout and AppResources.id reference for its R counterpart. The control flow, null checks, order of lookups, casts and the addView handling all stay exactly as they are.

I'm leaving the AppResources import in place for now, since other code in these files may still use it. I need to check whether anything still does, and drop the import if it turns out to be unused. The absolute-price binding uses explicit casts such as (ThumbprintButton), while the comment, line-item and view bindings rely on generic inference. I'm not unifying those styles; only the ID source changes. The missing-view path probably turns id into a resource name for its error message, and that only works if id is a real R value. So this change should also make those messages accurate. A null parent with attachToParent true still throws, as the existing comments say, and that behaviour is unchanged here.

The same substitution has to be made in the sibling bindings: PriceEstimateEditCommentBinding, PriceEstimateEditLineItemBinding, PriceEstimateViewBinding, and any other binding that still reads IDs from AppResources. I should search the whole project for AppResources.id and AppResources.layout so no binding is left pointing at the old values. PrimaryActionBinding.bind is called from here too, so it probably needs the same treatment.

A test should inflate each of these bindings against its real layout and assert that bind returns without throwing. It should also check that every field, including the nested toolbarAction binding, is non-null and carries the expected R.id. A second test can bind a view tree that lacks one child, for example taxWarningIcon, and check that the error names that ID and not an earlier one. That confirms the ID lookups now resolve correctly.